The database helper classes, and the activities that use them, are hard to read because of placeholder and misspelled local names. Examples are a throwaway Heroe variable called "heroefinalaa" that is declared up front and used only once per loop pass, an asset stream called "assestDB", and in other places "aa", "asd", "ayuda" and "usdbh". Rename these to names that say what they hold, or drop the ones that are not needed. Behaviour must not change: the same queries, the same results in the same order, and the same database copy. The aim is only to make later maintenance easier.

In this helper, OrdenarBuild and getBuildsConstruidas both declare a Heroe local named heroefinalaa at the top of the method. Inside the cursor loop they assign a new Heroe built from the row's columns to it, then add it to HeroesDevolver on the next line. Nothing else reads the variable, so it exists only to pass the object to add. The method that copies the bundled "databases/HeroesCalc" asset into dbPath names its input stream assestDB, which is a misspelling of "asset". The other files in this cleanup have the same kind of problem: single-use or meaningless names such as ayuda, usdbh, aa and asd, and a talent lookup named getTalent1FromHero even though it is called for every level.

For the two build-listing methods, I'd rather construct the Heroe directly inside the add call and delete the local. Renaming heroefinalaa to "heroe" would also work, and that is what I do in getImageFromHero elsewhere. But there the variable starts as null, survives the loop and is the return value, so it has to stay. Here it has no life beyond one statement, so removing it is cleaner. The constructor arguments and their order must stay exactly the same: identificador, id_hero, avatar, Nombre, Descripcion, the seven talents, then Rol. I'm only moving the expression, not touching it. In the copy routine I rename assestDB to assetDB in all three places: the open, the read loop and the close. The 1024-byte buffer, the loop condition that stops once read returns a value that is not greater than zero, the flush/close order, and the catch all stay as they are. I keep the Spanish names that carry meaning, such as HeroesDevolver and the column-derived locals, to limit churn.

These are pure renames, so the compiler is the main check. Any missed occurrence of assestDB or heroefinalaa fails to build. The getTalentsFromHero rename needs every caller updated, and the project-wide call sites still need a look before I'm sure none remain. The cursor handling is unchanged: q.close() still runs after the loop in both methods.

A test should pin down that OrdenarBuild, for both "name" and "rol", and getBuildsConstruidas return the same number of Heroe objects with the same field values and order as before. It should also check that copying the asset produces a file that matches the bundled HeroesCalc byte for byte.